The settings screen keeps the loading dialog shown while the cache is being cleared in a field named `confirmDialog`. That name suggests a confirmation prompt, not a progress indicator for clearing the cache, so anyone reading the activity or the clear-cache task can easily misread what the field holds. The field should have a name that says plainly it is the clear-cache loading dialog. Behaviour must stay exactly as it is now.

`SettingsActivity` holds one `LoadingDialog` field, `confirmDialog`. `ClearCacheTask` reaches it through `owner.owner.activity`. In `onPreExecute` the task puts a `LoadingDialog.show(...)` result there, but only when a message is set and the activity is not finishing. In `onCacheCleared` it checks that the dialog is non-null and showing, dismisses it, shows the "缓存已清除" toast, and sets the field to null. In `onCancelled` it dismisses the dialog and shows "取消操作", but leaves the reference in place. The dialog is only ever a loading indicator for the clear, never a confirmation, so the name is simply wrong.

I'm renaming the field to `clearCacheDialog` and not adding a second, better-named field next to it. Two fields pointing at the same dialog could get out of step. The comment in `onPreExecute` names the field, so it needs the new name as well. This is a pure rename. All null checks, the `isShowing` guard, the swallowed exceptions around `dismiss`, the toasts, and the fact that `onCancelled` does not clear the reference all stay as they are.

Inside the task every use gets the new name: the two checks and the dismiss and null assignment in `onCacheCleared`, the assignment in `onPreExecute`, and the check and dismiss in `onCancelled`. Any other code in `SettingsActivity` or elsewhere that still uses `confirmDialog` still needs a look, though the compiler will catch anything I miss. A test should confirm that clearing the cache still shows and then dismisses the loading dialog with the same toast, and that cancelling still dismisses it.